The settings screen's section renderers duplicate each other. ActionLambda (default speed, progress mode, audio cache) and SectionLambda (theme, language) each keep their own copies of the strings, delivery, state and kind fields. Each also repeats the same entry point, which reads the AppSettings out of state and returns the unit value. On top of that, ActionLambda borrows its section title and chip helpers from SectionLambda as if they were that class's property. I want one shared place for the common plumbing and helpers, so each section only describes what it draws. The rendered screen and its behaviour must not change.

Today ActionLambda implements E4.f_2 directly. It stores strings, delivery, state and kind. Inside f it casts the composer argument to N.p_2, pulls AppSettings from state.getValue(), branches on kind and returns r4.z_2.a. SectionLambda does the same thing for theme and language. It also owns the static title and chip helpers, which ActionLambda calls as SectionLambda.title and SectionLambda.chip. The colors, listState and toggleState constructor arguments are accepted and never stored. That makes two classes with identical boilerplate, and a sideways dependency from one sibling on the other for shared drawing code.

I plan to move the four fields, the f entry point and the two helpers into a package-private abstract base. I'll call it SettingsSection. Its f casts the composer, calls an abstract draw(AppSettings, N.p_2) with the current settings, and returns r4.z_2.a. Both section classes extend it and call title and chip unqualified. One alternative is to keep the helpers on SectionLambda and only extract the fields. That leaves the odd cross-class call in place. Another is the wrapping style the codebase uses elsewhere, where a field body is delegated to. That would still leave each section repeating f. A base class fits better because the two classes already share the same fields and the same f. Other small wrapper classes are being folded into superclasses along the same lines, for example StringsContent now extends StringsLabel.

The constructors keep their public signatures, including the unused colors and listState/toggleState parameters, so existing call sites stay valid. Only strings, delivery, state and kind are forwarded to super. The fields become package-private finals rather than private so the subclasses can read them. state.getValue() is still read once per invocation, before drawing, as it is now. The cache branch's extra button is untouched, and so are the closures that call delivery.setScale, setProgressMode and setPageSize. Everything in the package that referenced SectionLambda.title or chip probably needs pointing at the base class, so I should check for any other callers.

A test should pin down the invariant that nothing visible changes. For each kind of both classes, invoking f should return r4.z_2.a and draw the same titles and chips, with selection driven by settings.defaultSpeed, progressMode, cacheSizeMb, theme and language. Clicking a chip should still hit the same Delivery method with the right value.